Each job test and the Launcher helper carry their own copies of the same support code: waits, back-end calls made as another client, and walks over the view tree. The copies drift apart and make every test longer. Tests should share one version of this support.

Launcher.texts currently walks the view tree itself through a private recursive collect. That method stops at any view that is not shown, adds the text of each non-empty TextView, and descends into ViewGroup children in index order. AccountJobsTest and ChatActivityTest have their own field look-ups, HTTP posts, waits and socket set-up doing much the same. TestBackend is growing to hold these shared pieces, including a generic views(root, type) look-up. So texts can simply filter that list: keep each TextView that is shown and has non-empty text. Once collect is gone, the ViewGroup import is unused.

The filter has to stay equivalent. I move the isShown check onto each TextView. That should be fine, because isShown already returns false when any ancestor is hidden, so hidden subtrees still drop out. EditText and other TextView subclasses still count, as before. The part I need to confirm is that views returns views depth-first in child order, since texts promises layout order. A test should check that a hidden container's texts are left out and that the order is preserved.